Several UI tests repeat the same three-step sequence to leave a screen before its backend answers arrive and then let those answers land. The copies could drift apart. The step should have one shared definition that each of these tests uses, so the tests read clearly and behave the same way.

In BrowseTest, two tests copy the same steps after opening a screen. One is the test that backs out of a search; the other is the loop over CourseFragment, ComboCourceFragment, InstituteFragment and the other screens loaded with Constant.loadFragment. Each runs executePendingTransactions on the activity's support fragment manager, then popBackStackImmediate, then settle. NotificationFragmentTest does the same after selecting a tab. The order matters. Pending transactions have to run first so the new fragment is on the back stack and has sent its requests. Popping it right away means the answers come back to a fragment that has already gone. Only then does settle let them arrive.

I'm moving the sequence into BackendTestCase as a static helper next to shown(), with a doc comment that says what it is for. It will take MainNewActivity like shown() does. Every call site swaps its three lines for the one call, so the behaviour stays exactly the same. The existing assertions that SearchFragment or HomeFragment is shown afterwards still check that the pop worked.